On the add-income screen, no progress indicator appears while income data loads, and the add button stays visible the whole time. Income sources without a label are also dropped from the picker. The spinner should show during loading, and the picker should line up with the underlying source list.

In AddIncomeInfoPresenter, both request callbacks pass an onShowProgress lambda that ignores its argument and always calls view?.hideLoading(). Because of that, the progress bar never becomes visible, even when the call signals that loading has started. I'll take the boolean flag and call showLoading when it is true and hideLoading when it is false. AddIncomeInfoView has no showLoading yet, so I need to add it. AddIncomeActivity then implements it as the mirror of hideLoading: the progress bar becomes visible and addIncomeButton is hidden, so the user can't submit twice.

In showIncomeSources, any IncomeSourceObject whose itemLabel is null is skipped. The name list can then be shorter than incomeSourceList, and a selected position could point to the wrong source. I'll add an empty string for a null label so the indices stay aligned, rather than filtering the source list as well. Tests should check that a true flag shows loading and false hides it, and that a null label produces an empty entry at the same position.